The view helper class `w_2` exposes utilities under single-letter names such as `m`, `k`, `o`, `I` and `s`. At call sites like the settings keyboard-hiding lambda, nobody can tell what a call does without opening the helper. Callers should use descriptive names so intent is readable.

Right now `HideKeyboardAction` checks that its target is a `SettingsFragment` and calls `requireActivity()`, which throws `IllegalStateException` if the fragment is detached. It then passes the activity to `w_2.m`, which probably hides the soft keyboard. That name says nothing about its purpose. The same helper class is used elsewhere as `w_2.k`/`w_2.o` for first and last visible RecyclerView items, `w_2.I` for view-binding delegates, and `w_2.s` for fragment LiveData observation. I want the class itself to carry a meaningful name, `ViewExtensionsKt`, and each function to say what it does, such as `hideKeyboard`.

This is a pure rename, so behaviour must not change. The lambda keeps the same checks, the same `requireActivity` call and the same `Unit` return. The class comment here still mentions `w_2.m`, so it probably needs a follow-up edit. Every other caller of the old names has to move in the same change or the build breaks. That includes the second keyboard lambda, the onboarding and favourites fragments, and the scroll listener. A compile across all modules is the main check. A light test could confirm the keyboard still hides when the branch runs.